After an interstitial is dismissed (or fails to show), the next interstitial that was loaded while it was on screen gets thrown away. The next due show then has nothing to display. The freshly loaded ad should stay ready after the old one closes.

Today the content callback's o() and q() both set InterstitialManager.interstitialAd to null without any condition. That is meant to stop showInterstitialIfDue from showing the same ad twice. But showInterstitialIfDue starts a new load right after showing, whether or not an ad was shown. If that load finishes while the current ad is still up, interstitialAd already points at the new ad by the time dismissal or failure fires. The callback then clears the new ad instead of the old one.

I'll give the callback the ad it was attached to. InterstitialManager passes interstitialAd when it builds the callback. Both o() and q() then clear the shared field only while it still equals that ad. Resetting only on load would be more fragile, because of the ordering between load completion and dismissal. n() and the other callbacks stay as they are. The test should dismiss the shown dialog, idle the main looper, and assert interstitialAd is still non-null.